The edit-picture screen no longer compiles against the shared helpers. The gallery selection interface, the bitmap preparation call, and the private fields that the camera/gallery dialog listener reads and writes all fail. Pictures added from the camera or gallery are also recorded only by bare file name, while each attachment reports a full path. The screen's record of its pictures therefore does not line up with the attachments it tracks. The screen should build again, let its separate click listeners drive it, and record each added picture by its full file path.

Right now BBSEditPictureActivity implements OnSelectChangeListener and calls BitmapLoader.refreshFile after a camera shot. The neighbouring code has moved on. BBSPostActivity and PhotoUploadTask2 now call BitmapLoader.prepareFile. The gallery listener type the activity should implement is GalleryPositionListener. So I'm switching the interface and the call to match. I'm assuming refreshFile and prepareFile do the same preparation step; I'll check that BitmapLoader's prepareFile really prepares the file in place before pictureManager.savePicture runs.

EditPictureCameraClickListener lives outside the activity. Before opening the camera it calls BBSEditPictureActivity.setPosition, getGallery, getPictureManager, setFileCount, setFileName and getFileName. Those fields are private, so I'm adding static accessors that take the activity as an argument. Making the fields package-visible would also work, but it would expose them to everything. The static form keeps the surface to exactly what the listeners use. I'm also adding getAttachments and getImgStates for other helpers. I'm adding discardChanges, which wraps removeUnconfirmed for the "back with unsaved changes, confirmed" case, so the confirming dialog's listener can drop the newly added pictures without reaching into private methods. Whichever listener handles that confirmation still needs a look to make sure it calls this.

The real behavioural fix is in ImgState.path. Both the camera result and the gallery result currently store this.fileName, which is just the timestamp name. BBSAttachment.getPath returns the absolute path of dirPath plus fileName. The class comment says imgStates follow attachments in order and originalStates is compared against them on back. Mixing bare names with full paths probably makes that comparison and any later loading by path unreliable. In the camera branch I already have output from getPhotoFile, checked non-null and existing, so I use its absolute path. The other branch has no such local, so I call BbsNavigator.getPhotoFile(this, fileName).getAbsolutePath() directly. That branch does not null-check the result the way the camera branch does, so I should confirm getPhotoFile cannot return null there.

A test should pin down a few things. After a camera shot, the new ImgState.path equals the photo file's absolute path, and it matches the corresponding attachment's getPath. After a gallery pick, the same holds for the gallery path. A save-then-back sequence with no further edits should not register as a change. Confirming discard should leave attachments and imgStates as they were before the additions. The camera listener should leave position, fileCount and fileName set through the accessors before the camera opens.